The view binding classes look up child views through ids from unusual nested classes such as R.MessageViewId and R.IdRes2, not the standard R.id. The gift content layouts and the other message and chat bindings should resolve their views through the standard resource ids, so the bindings are consistent and work with the generated resources.

Right now the left gift content binding loads gift_count, gift_divider, gift_image, gift_name and gift_origin from R.MessageViewId, and passes each one to ViewBindings.findChildViewById. The right gift binding and several message bindings (emoji grid item, gift request, tab header, message states, popup options, more dialog, IM header item) do the same, and the user gift gallery binding uses R.IdRes2. It is unclear why these ids sit under those nested class names. Standard view binding expects R.id, so I point every lookup there.

The labeled missingId block stays as it is. id is assigned before each lookup, and the first null lookup breaks out of the block with id naming the missing view, so I only change the id source and keep the order and the types. One thing still needs a look: whether any remaining code refers to R.MessageViewId or R.IdRes2, and whether the layouts really define these names under R.id, icon and text included. A test should inflate each layout and check that bind succeeds and that every field is non-null.